Image requests built by GImageConfig ignore the caller's request level and always allow a full network fetch, so "cache only" style requests still hit the network. The caller's chosen level should be honoured. Also, the disk-cache existence check should not leak resources.

Right now setImageRequestBuilder hard-codes setLowestPermittedRequestLevel to FULL_FETCH, and the doc comment even says the requestLevel argument is ignored. That makes the parameter pointless: a caller asking for a disk-cache or memory-cache level still triggers a full fetch. The fix is to pass requestLevel straight through and update the comment. I don't add a fallback for a null requestLevel, so callers probably need a look to confirm they always supply one. A default of FULL_FETCH would not stop whatever callers pass now from silently changing behaviour.

Separately, in the cache-presence check, the dataSource from isInDiskCache(uri) is read for hasResult/getResult and then dropped without being closed. I close it right after reading isInDisk, guarding null, so the early return doesn't skip it. A test should assert that a request built with a cache-only level carries that level rather than FULL_FETCH.